The generated binding classes' static inflate methods read the default data-binding component through the unclear names androidx.databinding.e_2 and g_2.a. These should use the real data-binding library types and field, so the bindings are readable and build against the actual library.

Right now ViewBottomSheetFaqBinding.inflate stores a value of type androidx.databinding.e_2, read from androidx.databinding.g_2.a, in a local named defaultComponent. It then calls ViewDataBinding.inflateInternal with null as the component, so the local is never passed on. The names e_2 and g_2 are unclear. What the code is doing is reading the default binding component, so I am replacing them with DataBindingComponent and DataBindingUtil.sDefaultComponent, and adding the two imports at the top of the file.

I am keeping the read and the null argument exactly as they are. The javadoc describes this behaviour, and one sibling comment says the read may matter for class initialization, so I am not dropping the read or passing the component through.

The same swap applies to the other binding classes, such as RouletteResultBinding and SleepTimeBottomSheetBinding. The remaining files still need a check for leftover references. A test should confirm that inflate still returns a binding for the FAQ layout.